The LivePerson chat plugin no longer fits the reworked chat session classes. ChatSession now derives from a different base, and the plugin still refers to the old availability session type and the old send and connection-check methods. The plugin should build against the new session API and behave as before: HTML is stripped before a message is sent, skill and queue settings apply to the visit's chat, and the reported state stays the same.

Right now the plugin imports AvailabilityChatSession from app.core.base.chat.session. It types the chat it fetches for skill and service-queue routing as that class, sends text with sendMessage and reports "connected" when isConnected is true. ChatSession now extends ChatSession2 in place of BaseChatSession. I type the routing chat as ChatSession2, the shared base, so the plugin depends on the same root as the rest of the session hierarchy and not on a separate availability class. Whether getChat's return type is assignable to ChatSession2, and whether LpChatSession itself sits under it, still needs a look. The send path becomes sendText, and the connected check becomes isValid, which I take to be the base's equivalent.

The main risk is meaning, not compiling. isValid may not mean exactly what isConnected meant, so I need to check that a session still being set up reports "connecting" and not "connected". The null checks on the fetched chat stay as they are. A test should check three things: an HTML message reaches the session as plain text, the state moves from "connecting" to "connected" to "waiting chat"/"chatting" as it did before, and skill/serviceQueue are applied only when a chat exists for the visitKey.